The transaction history screen calls its libraries through short, unclear names such as e_2.N(...).a(...), b_2, l_2.b(this).a(...), shimmerLayout.d()/e(), recyclerViewHistory.h(...) and single-letter scheduler references. Nobody can tell what the code does, and it breaks whenever those aliases shift. The screen should use the ordinary public AndroidX, WorkManager, RecyclerView and RxJava APIs by their real names, with identical behaviour: same view model, same threading, same shimmer states, same filter sheet, same scroll paging and same timeout worker. Sibling screens are getting the same treatment, so the styles should match.

This activity obtains its BankingViewModel through e_2.N(this, repository).a(...). It holds a b_2 disposable container from the feature component. It starts and stops the shimmer with d() and e(), and attaches the endless scroll listener with h(...). It opens FilterSheet via L0(w(), ...), and enqueues the TimedDogXWorker request through a cast to p_2 and l_2.b(this).a(...). The fetch chain uses .b(k.a.n.a.a.a()), .f(k.a.t.a.c) and .c(success, error). These compile to the same calls as the public library methods, but nobody can check them by reading, and they tie the screen to names that mean nothing.

Each alias maps onto one real API. The view model comes from ViewModelProviders.of(this, repository).get(BankingViewModel.class). The container becomes CompositeDisposable, with add in place of c. The scheduler calls become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and the terminal call becomes subscribe with the same two lambdas. The shimmer uses startShimmer and stopShimmer. The RecyclerView gets addOnScrollListener, and the sheet opens with show(getSupportFragmentManager(), "filterBottomSheet"). The worker goes through OneTimeWorkRequest and WorkManager.getInstance(this).enqueue.

I keep the call order exactly as it is, observeOn before subscribeOn, because reordering is a behaviour question and not part of this task. I also leave the shimmer calls at every existing site: the initial start in onCreate, the reload click, the filter and transaction-id paths in the record callback, and both failure branches. Their on/off sequence should not change.

I stay with ViewModelProviders rather than the newer ViewModelProvider constructor, even though it is the older entry point. The sibling screens being reworked alongside this one, VerifyBVNActivity and GroupTransferVuvaaManageActivity, use ViewModelProviders.of as well, so the project stays consistent. Switching APIs would also pull in a dependency question that this task does not need.

Some assumptions still need a look. The OneTimeWorkRequest cast is only valid if AppHelper.buildFor returns a one-time request; the old p_2 cast assumed the same thing, but I want to confirm it. FilterSheet must be a DialogFragment (probably a bottom sheet fragment) for show with the support fragment manager to resolve. The shimmer view's type needs to expose startShimmer and stopShimmer. The disposable provider in the feature component must hand back something typed as CompositeDisposable, and viewModel.getTransactionHistory must return an RxJava 2 type that has these operators. I leave alone the oddities the comments call out, such as the cross-wired isLoading/isLastPage overrides and the page sizes "20" versus "1". They are outside this work.

For a test, I want to pin down that fetchTransactions still adds exactly one subscription to the container. A success response with the expected code should populate the list, while any other code should stop and hide the shimmer and show the no-record text. An error should show both the no-record text and the reload image and hide the shimmer. I also want to cover the reload click, which should restart the shimmer and call fetchTransactions with "20", "1" and empty strings. Onresume should enqueue one worker after setting the static timeout fields.